Post state is tracked as a bare integer, and the view code compares it against literal 0, 1, 2 and 3 in many places: grouping, time display, background and warning-mark binding, sort order, diffing, and long-press menus. Nobody reading that code can tell which number means "confirmed by the server", "sending", "failed" or "outdated". The checks should read by meaning instead of by number, with no change in behaviour, so that future edits don't mix up the states.

Right now the channel view binder decides everything by number. Only `state() == 0` gets the HH:mm time. `bindState` switches on 0 (normal background, full alpha, exclamation hidden), 1 (exclamation hidden, alpha 0.2) and 2/3 together (exclamation shown). `needGroup` refuses to fold any post whose state is neither 0 nor 1, and folds into the previous post only when that one is state 0. The comments even have to explain "state 0" and "state-2 or state-3". The values come from the account manager: a placeholder built with 1, the server result with 0, and an error path with 2. Where 3 is produced probably still needs a look.

I'll give these values names on `Post` (CREATED, TEMP, FAILED, OUTDATED) and use those names everywhere instead of literals. The alternative the code hints at is an enum. But `state()` is an int that already flows through builders, bundles and diff payloads (`putInt(KEY_STATE, ...)`), and switching its type would touch storage and parcelling for no gain. Constants keep the same int values, so switch cases still compile as constant expressions, and behaviour is identical. The named values must match the current literals: CREATED 0, TEMP 1, FAILED 2, OUTDATED 3. The same replacement has to happen in the comment adapter, channel adapter and account manager, so no stray literal is left. A test should pin those numeric values and check that sorting and grouping give the same results as before.